The voucher-redeem screen's binding looks up its views through `R.ResourceIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups do not match the project's generated resources. The binding should reference the standard view ids so the voucher screen's views map correctly, consistent with the project's other bindings.

The static block of `VoucherScanBinding` fills `sViewsWithIds` with eight view ids, assigning slots 1 to 8. Slot 0 goes to the root. Every id is taken from `R.ResourceIds`, which is not the usual name for the generated view id class. Android generates view ids under the nested `id` class of `R`, so these references probably fail to resolve against the project's resources. The same pattern appears in `VipSubEventsBinding` and `SetNewPasswordBinding`, which are being switched to `R.id` at the same time, so this is a project-wide rename of the reference and not a one-off.

The fix is to point each entry at `R.id` and keep every name and slot number exactly as it is. The slot numbers have to stay aligned with the array size of 9 and with how the subclass maps views into the fields of `VoucherScanBindingBase`. I am not adding an alias class or some other indirection, because `R.id` is the standard form. Any remaining uses of `R.ResourceIds` elsewhere still need a look. A test should inflate the layout and confirm that all eight fields are non-null, including `progressView` from `progress_view` and `gettingThingsLbl` from `getting_things_lbl`.